Each action built on FilterSupport names its enabled check and its run method in its own way, and it has to cast an untyped context back by hand. The open-current-path action needs to fit a single shared, typed shape so that every action looks alike and the compiler checks the context type.

Right now OpenPathAction extends the raw FilterSupport. It overrides canPerform to require a current path, keeps the real work in openPath, and has an override of perform(Object) that does nothing but cast to ActionContext and forward. FilterSupport is becoming generic, with isEnabled and execute as the hook names. ToolOpenAction, which used canRun and launchTool, and HistoryMenuAction, which used canPerform and navigateTo, are moving to the same names. So this class should extend FilterSupport<ActionContext>, rename canPerform to isEnabled (still calling super), rename openPath to execute, and drop the casting bridge. A bridge kept alive by the old names would just keep the inconsistency going.

The null check on the path stays in execute even though isEnabled already guards it, because the action can still be invoked directly. I also need to swap FileItem.fromPath for FileItem.forDirectory, since the item API seems to be changing alongside this, which still needs a check. A test should show that the action is disabled without a current path, that execute navigates to a FileItem for that directory, and that it does nothing when the path is null.